The preferences helper that supplies the app version, build version and OS version for request headers now exposes those values as Kotlin properties instead of getter methods. The network module's request interceptors still call the old getters, so they no longer line up with that class. Every interceptor should read the three values the new way and go on sending exactly the same headers. The aim is a consistent, compiling module with no change in what the backend receives.

Three interceptors in NetworkModule build outgoing requests. The first sets Authorization to the access token, or "NONE" when the token is empty. The second sends "Bearer " plus the token with no empty check and adds channel. The third adds x-api-key and a Bearer token, then sends origin "consumer". All three set appVersion, buildVersion and osVersion from sp through getAppVersionHeader, getBuildVersionHeader and getOsVersionHeader, plus a fixed os of "Android" and a fresh UUID as correlationid. Those three getter calls are the only thing out of step with the helper.

I could keep the old call shape by adding get-prefixed wrappers or JVM name annotations on the helper. That would leave two ways to read the same value, and other callers in the same pass are already moving to property style. For example, the Cognito provider is now read through create and userPool. So I am changing the nine call sites to sp.appVersionHeader, sp.buildVersionHeader and sp.osVersionHeader and leaving everything else in each interceptor as it is.

One thing still needs a look: whether the new properties are typed as non-null String. OkHttp's header() will not take a null value, and a nullable type would push a decision into these call sites. I also want to confirm the properties work out their values the same way the getters did, rather than caching something stale. A test should run each interceptor against a mock server. It should assert the three version headers match the helper's values, os is "Android", the Authorization forms are unchanged, and correlationid differs between two calls.